The model class for a tribe news post is called News, which doesn't fit how the tribe feed code thinks of it. Rename it project-wide so the feed adapter and its click and like listeners all refer to the same renamed type. Behaviour should not change.

Right now TribeNewsAdapter keeps untyped items in newsFeeds. In getView it casts the item at position - 1 to News, because row zero is the header. The avatar, detail, item-click and like listeners, plus LikeResponseListener and NewsContextMenu, all cast newsFeeds entries to News and read owner, tribe, likeCount, liked and id from them. I'm renaming the class itself rather than adding a subclass or wrapper. Either of those would leave two names for one thing, and every cast would still have to pick one. So each import and cast switches to TribeInfo and the fields stay as they are. The position handling stays exactly as it is: the adapter subtracts one for the header and the avatar listener does not.

BundleConverter.newsToBundle and the remaining callers that are not listed here probably take News too. I still need to grep the whole project so nothing is left referring to the old name. A test only needs to check that the feed builds and binds cards as before. That means the header stays at row zero, a tap on a card opens its detail, and a like changes the count by one in the right direction.